The static listener and observer helpers in TruckServeFragment take their fragment argument under the name `this$0`. It is unclear what that name means, and it makes the click handling, pull-to-refresh, load-result handling and pinned-header code harder to read and review. I want that parameter to have a plain, descriptive name everywhere it appears in these helpers, including inside the nested colour-map lambdas. Nothing the user sees should change: taps, refreshes, the footer count, the empty state and the pinned header must all behave exactly as they do now.

Each of these static helpers takes the owning TruckServeFragment as its first parameter, named `this$0`, and reaches all fragment state through it. `initListener$lambda$0` reads the adapter's view type, expands groups, checks the "90101" authority, and then starts CarInfoActivity or shows the "车辆数据异常" toast. The three refresh-style helpers only call `requestCars()`. `initVm$lambda$10` stops the spinner, fills `serveItems`, swaps between the empty and content states and formats the footer. `setupList$lambda$8` and `$lambda$9` bind and toggle the pinned header through `selectedPosition`. The logic reads fine. The identifier is the problem: it is unclear what `this$0` stands for, and it is easy to misread as some special receiver rather than an ordinary argument.

I'll rename the parameter to `fragment` in every helper that has it. The name says what the object is and reads naturally at each use, such as `fragment.adapter`, `fragment.serveItems` and `fragment.getViewBinding()`. I considered turning these helpers into instance methods, or folding them into lambdas at the places they are registered. Either would also get rid of the odd name, but both change signatures and call sites I haven't reviewed in this pass, and both carry more risk than the readability gain is worth. A parameter rename is local to each method body. Callers pass the argument by position, so they probably need no change, though I'll still check where these helpers are wired up.

The one spot that needs care is inside `initVm$lambda$10`. The anonymous `Function0` classes that build the highlight colour maps capture the parameter to call `getMContext()`, once for the success branch and once for the zero-count footer. Those captures have to be renamed with everything else or the file won't compile. The parameter still has to stay effectively final, which it does, because nothing reassigns it. `initView$lambda$5` takes only a `Lazy` and has no fragment parameter, so it stays as it is. I'll also check that no local variable in these bodies is already called `fragment`, so the new name doesn't shadow anything.

Everything else stays the same. The branch conditions, the visibility value 4 for the sticky header, the `loadMoreFinish(serveItems.isEmpty(), false)` call, the replace-not-append handling of `serveItems`, and the "（n 辆）" header text all keep their current form. The doc comments describe behaviour, not the parameter, so they don't need edits.

There should be no behavioural change, so a test should pin down the current behaviour rather than anything new. Tapping a group row toggles it, and tapping a car row without "90101" does nothing and shows no message. A car with an empty id shows the toast, and a valid car opens CarInfoActivity with the `truckCar` extra. All three refresh paths trigger `requestCars()`. A successful load replaces the list and updates the highlighted footer count. A failure with no prior data shows the empty state and a zero footer, and a failure after a good load leaves the list and footer untouched. The pinned header shows the bound group's name, count and expand icon, and tapping it toggles the group at `selectedPosition`.

In practice, a clean compile plus these interaction checks are enough to confirm the rename is purely cosmetic.